The shared WRButton and WRTextButton components now name their parameters label and action (plus style and state) in place of text and onClick. The Health Connect dialog body still uses the old names and no longer compiles. It should build against the new API and behave exactly as before.

HealthConnectDialogBody draws two text-style buttons. Close wraps onDialogDismiss in a remember keyed on that callback. Install starts the Health Connect store intent through the passed context and then closes the dialog. Both calls still pass text and onClick. The button component's signature has changed, so this file fails to compile. Sibling call sites are moving the same way: CannotInstallHealthConnectDialogContent, NoDeviceRegisteredCard and DevicesAuthorizationScreenComponent now use label, color, style, state and action.

This is purely a rename. I change only the argument names and keep the remembered wrapper and the install lambda exactly as they are, so recomposition stability and the launch-then-dismiss order stay the same. I could add a deprecated overload that keeps the old names, but then call sites would drift apart. Other callers I haven't checked still need a look. A compile check, plus a UI test that clicking Install launches the store intent and dismisses the dialog, would confirm nothing changed.